The item bluetooth list binding still calls the base ViewDataBinding constructor and the static bind helper through the old argument order and the unclear name X. Those calls should match the base class's current bind(bindingComponent, view, layoutId) API and constructor order so the binding keeps compiling and inflating correctly.

Right now ItemBluetoothListBinding's constructor passes the local field count first, the root view second and the binding component last. Its static bind(View) calls ViewDataBinding.X(2131559089, view, null), with the layout id first and a null component last. The base class's ordering is now bindingComponent, root, field count, and the lookup helper is bind(component, view, layoutId). This file is one of many bindings built on the same pattern, and the sibling bindings are being moved to that order in the same sweep. Left alone, this one would probably fail to compile, or pass arguments in the wrong slots.

I keep the values unchanged: a field count of 0, the same layout id, and a null component. Only the order and the method name change. The c_2.a mapper read stays as it is. Any bindings not yet touched still need a look. A test should inflate the layout, call bind, and check that iconView, nameView and addressView are present and that the cast succeeds.